A scheduled report currently ignores the times that are reserved for it in the report's processing dialog. The cron task only checks the old processing windows, reads them in the server's time zone, and runs the report when it should wait. Reserved times are saved with the report's Save, and they should block the run while they hold, each read in its own time zone (or the server's when none is given).

Separately, a user with no report output who switches to the report output application ends up with no application at all. They should stay where they were and see why the switch was refused.

Today `inProcessingWindow` in the REPORTSCHEDULE cron task reads the schedule's REPORTPROCSCHED rows. If there are none, it lets the run go. Otherwise it allows the run only when a window for today's day holds the current HH:MM, and it builds the calendar in the server's default zone. The processing dialog, though, works with reserved times in REPORTPROCRESERVE: a DAYNUM, a STARTRESERVE and ENDRESERVE, and a TIMEZONE. Those reservations mean "do not run now", which is the opposite sense from windows. The cron task never looks at them, so a report whose owner reserved the next few minutes still runs. Even after it reads them, a reservation typed in CET would be matched against server-local hours unless each row is read in its own zone.

I am rewriting the check over REPORTPROCRESERVE. For each row I build a Calendar in that row's zone, or in `TimeZone.getDefault()` when the zone is null, and set it to now. The row blocks the run when its day matches and start is at or before the time and end is after it. No rows means the run may go. I could convert every reservation into server time once, but that shifts reservations across day boundaries and complicates the day match. Reading "now" in each zone keeps the comparison to a plain HH:MM string check, where "24:00" sorts after every real time and so works as an end of day.

The second part is `changeapp`. It pops the current application and then opens the new one. If the new application refuses to start, the session is left with nothing. The refusal probably comes from the report output application's bean when the user has no output, but that source still needs a look. I will keep the current instance and take it off the stack while opening. On an MXException I push it back and rethrow, so the current application shows the refusal; only after success do I close it. For the refusal to surface at open time, `openApp` has to make the application bean fetch its set between instantiatedatasrc and initialize. On failure it pops the half-opened application and rethrows, wrapping a RemoteException in an MXSystemException.

Edge cases need some care. A five-minute reservation near midnight must not spill into the next day, so the test caps the end at "24:00" when adding minutes changes the weekday. The zone must truly differ from the server's, or the second half of the test proves nothing. So the test compares the default zone's offset with CET's at the moment and picks EST when they match. Start is inclusive and end exclusive, so a reservation starting this minute holds right away.

The test should pin down three things. First, a reservation made through the dialog and kept only by the report's Save, with the dialog not reopened, stops the due run, so `nextruntime` stays unchanged. Second, the same times read in the other zone (CET swapped for EST, which is hours apart) no longer hold, and the run moves `nextruntime` past the due time. Third, for finclerk, switching to repoutput returns a page still titled Assets that contains "No report output was found.", before the existing 404 check on the download.

I also need to update the class comments on the cron task and the test to describe reservations rather than windows. Whether the dialog's OK and the toolbar Save together really persist a REPORTPROCRESERVE row still needs checking in the report application's beans.